The OK/Cancel dialog handles OK differently from the single-button OK dialog. With the OK dialog, the target fragment (or else the host activity) can act as an OkClickListener and take the OK press before onOk is reported. On the OK/Cancel dialog the positive button reports onOk straight away and never asks that listener. Dialogs with an OK button should all follow the same rule, so a screen can take the OK press of either dialog in one place.

Today PrcmOkDialog has the OkClickListener lookup inline in its private onOkClick. It picks the target fragment if that is an OkClickListener, else the activity, and calls onDialogOkClick with the pressed view. Unless that returns true, it calls onOk, and then it dismisses. PrcmOkCancelDialog extends PrcmDialogFragment directly. Its builder's positive button reports onOk with no lookup, so the listener is skipped. My fix is to make PrcmOkCancelDialog extend PrcmOkDialog, move the lookup into a private askOkClickListener, and override onOk so that any OK report asks the listener first and calls super.onOk only when nothing takes the press. A builder button has no View of its own to pass, so the listener gets null there. Listener code has to cope with a null view.

Once onOk asks the listener, onOkClick must not ask it again. It calls askOkClickListener itself, so it has to go to super.onOk directly. Otherwise a single press would ask the listener twice. The PrcmOkDialog button still dismisses in every case. I still need to look at whether the setup that PrcmOkCancelDialog now inherits, including its addMoreBuilder override, fits well with the PrcmOkDialog base. Tests should check three things. On the OK/Cancel positive button, a listener that returns true suppresses onOk. A listener that returns false leads to exactly one onOk. On the one-button dialog, the listener is asked exactly once and the dialog is then dismissed.